The moderator dialogs, including the porno-picture confirmation, still build their UI through the builder's old, misleading vocabulary: "bounded containers", "value containers", "message lists" standing in for buttons, "media clips" for the dialog's content. The UI builder API is being renamed so each call says what it produces. This dialog should be moved to the clearer names, keeping the same layout and behaviour: the picture, then an OK/Cancel row, with OK moderating and Cancel closing.

PornoPictureDialog builds a vertical container holding the picture in a DataControl, followed by a two-column container for OK and Cancel. Each button is made with createMessageList, gets its label through addText and its handler through setActionListener. The whole thing is wrapped with createIntegerComponent and handed to the element through setMediaClip before play(). The names don't describe what is happening, and the builder is moving to createGroup, createGrid, createButton, setText, addActionListener and setControl. WarnDialog, NominateModeratorDialog and BanDialog are switching in the same pass, so this dialog has to follow or it won't compile against the new names.

I'm changing names only: createGroup(Orientation.VERTICAL), createGrid(2), createButton(FontSize.NORMAL), setText, addActionListener and setControl. The local types stay as they are (ComponentGroup, MessageListControl, DataControl), as do the OK handler's call to actions.moderate with ActionType.PORNO_PICTURE and Cancel's element.stop(). I'm not redesigning the dialog or the type names here, which keeps the change mechanical and easy to review. This dialog has no choice controls, so the addObject to addOption rename used in the sibling dialogs doesn't apply.

One change is more than a name: setActionListener becomes addActionListener. If the new method appends rather than replaces, a second registration would fire twice. Each button registers exactly once, so that's fine, but I'll probably check the builder's semantics. A test should open the dialog and confirm the picture and two buttons render, OK triggers the PORNO_PICTURE moderation, and Cancel stops the element.